The token app's launcher check lives inside a single long walkthrough test. It looks for the launcher entry labelled with the token app's name, checks that entry's icon, and opens it. A separate, quick test cannot reuse that step without copying it, so the "launcher opens terms, accepting leads to PIN screen" behaviour has no focused coverage. The walkthrough should also start as a fresh install would. Leftover accounts from earlier runs in the same process should not leak into it.

Today the walkthrough method builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package. It queries the package manager and keeps the entry whose label equals R.string.token_app_name. It asserts that the entry exists and that its icon resource is R.drawable.ic_token_launcher, then opens that activity as the terms screen. All of this is inline, so nothing else can reach it. I want a small test that launches the token app, checks that the first screen is LanberelDisclaimerActivity, clicks the OK button and expects LanberelInputPasswordActivity next. That test needs exactly this launcher lookup.

I'll pull the lookup into a public static launch() that returns the opened Activity. It keeps both assertions, the label match and the icon check, so every caller verifies the launcher entry the way a user would see it. I considered starting the disclaimer activity directly in the new test. That would skip what makes the check worthwhile, which is that the labelled launcher entry leads to the terms. The existing static open and click helpers already serve other tests, so launch fits alongside them.

Separately, the app probably keeps one database connection per process, so accounts written by earlier tests in the same run survive into the walkthrough. Its later checks on stored names could then pass or fail for the wrong reason. I'll clear the accounts table through AccountDatabase's db at the start to mimic a fresh install. The walkthrough itself should behave the same otherwise. The new test should pin down the launched activity's class and the class of the next started activity after OK.